The data module has no way to supply the portfolio data provider that the KYC person step needs. It also cannot describe the device as JSON. That JSON should carry the model and OS version, plus latitude and longitude once a location is known. Without this, the person flow cannot be wired together.

Today DataModule only builds the selfie pieces and a completion handler that finishes the flow with FinishFlowNone. The person step now takes a createPortfolioDataProvider, which is built from a CoreDataBundle, a JsonSource and a DataBundleSource. Nothing in this module makes that provider or a JsonSource. I'll add a factory that passes the three inputs straight to the provider's constructor, the same way NavigationModule2 handles its DataCollector.

For the JsonSource I'll wrap a lambda rather than write a dedicated class. I'll read deviceDataBundle.metadata inside the lambda, not outside it. That way the JSON reflects the bundle whenever it is asked for, which matters because the location arrives later. The JSON is built with buildJsonObject and put, which means new imports. If location is null, latitude and longitude are left out entirely rather than written as null. A test should check both cases: no location gives exactly model and osVersion, and with a location both coordinates appear. I still need to confirm JsonSource is a functional interface that takes this lambda form.